In the quiz question list, answers do not survive row recycling. When a row is rebound, a picked radio option or typed fill-in answer is lost. A recycled fill-in row can show the previous question's text, and a recycled checkbox row can show a tick that belongs to another option. Each keystroke in a fill-in field also sends several answer broadcasts, and the count grows with every rebind. Each row should show exactly what was answered for its own question, and each change should send exactly one broadcast, so that what the quiz submits matches what the user sees.

Right now onBindViewHolder in QuestionListAdapter clears the radio group's buttons but leaves the EditText alone. It adds a new anonymous TextWatcher to editAnswer on every bind and never removes the old ones. A recycled holder therefore builds up watchers, and each keystroke fires one "QuizAnswer" broadcast per watcher. The typed text is also only set when getAnswerData() is non-empty. A row recycled from another question keeps that question's text. Neither the watcher nor the radio selection handler writes the answer back into the QuizeListBean. They only broadcast it, so the next bind has nothing to restore from and shows the stale state.

I'll keep a single watcher per holder in a field on the ViewHolder. I remove it at the start of bind, before touching the text, then attach the new one. Removing before the setText calls also means the reset and restore don't pass through the watcher. I could instead create one watcher in the ViewHolder constructor that reads a current item. But the existing listener closes over holder and intent inside bind, so swapping it per bind is the smaller change. For the fill-in type "104", I clear the field first and then restore from answer data. A question with no saved answer then shows empty. The question bean becomes the source of truth. The text watcher and the radio handler both replace getAnswerData() with the new one-element answer list before broadcasting, so a rebind can show it. This relies on getAnswerData() returning a mutable list; that probably holds but is worth checking where the bean is built. On first bind the watcher field is null, and removing a null listener should be harmless.

CheckboxAdapter has the same recycling issue. A reused row keeps its old tick and its old checked-change listener, so resetting the tick could fire that stale listener. I'll null the listener and untick before applying the saved state. The checked handler will also copy its working list back into the question's ansData, so picks persist across rebinds.

The test should rebind a radio row and confirm "Mitochondria" stays checked. It should rebind a ticked checkbox row to an unpicked option and see it unticked, then bind it back. It should type into the fill-in row, rebind, and confirm the text is still there. Finally it should register a receiver for "QuizAnswer", change the text once, idle the main looper, and assert exactly one broadcast arrives.